The key handling in ScreenCanvas and in the screens that consume its mapped codes (game screen, option menu, text screen) compares against bare integers like 52, 53, 1 and 6, with comments explaining what each one means. This makes the input code hard to read and easy to get wrong when someone adds a key or changes a binding. The digit keys, '*', '#' and the four directions should be expressed by name, and every key should keep behaving exactly as it does today.

Right now mapKey in ScreenCanvas lets -5, the soft keys -6 and -7, the digit codes 48 to 57, 35 for '#' and 42 for '*' pass through as raw codes. Any other key goes through getGameAction, and only the results 1, 6, 5 and 2 are returned, with a comment calling them UP, DOWN, RIGHT and LEFT. Everything else becomes 0. The consumers (GameScreen's keyPressed and keyReleased, OptionMenu, TextScreen) then compare against that same mix of raw codes and action numbers. The values match the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9 and KEY_POUND/KEY_STAR are the ASCII codes, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. So I can use Canvas.KEY_NUM4, Canvas.LEFT and the rest directly in the case labels. They are compile-time constants, and the values stay identical.

I'm leaving -5, -6 and -7 as literals. They are device-specific fire and soft-key codes with no MIDP constant, and a comment already explains the soft key. Because action codes and digit codes share one switch, I should confirm that no two labels collide. The action values 1, 2, 5 and 6 don't overlap the digit codes, so they don't. Each file that refers to Canvas needs the javax.microedition.lcdui.Canvas import. In ScreenCanvas I'll also drop the numbers from the mapKey comment. Since behaviour shouldn't change, a test should check that mapKey returns the same result for each digit, '#', '*', the soft keys, the four game actions and an unmapped key.